Three problems in the ad web screen. Tapping a deeplink such as a Telegram link overwrites the saved start page, so the next launch opens a non-web URL. Refreshing a page whose URL carries aff_sub9=null adds the device id without removing the null one, so the link has both. Deeplinks containing unencoded characters like spaces break the app lookup. All three should behave correctly.

Today `shouldOverrideUrlLoading` in the WebView client calls `redirectBroadcast` for every URL, so a tg:// link ends up stored under "Last". I'll only broadcast when `URLUtil.isNetworkUrl` is true. Deeplinks still go through `redirect` and open outside the app. On refresh, `AdvActivity` passes the current URL straight to `appendAffSub9`, which leaves the aff_sub9=null pair in place. I'll parse the URL with `Uri`, drop exactly that pair from the encoded query, rebuild the URL, then append the real id. When aff_sub9=null is the only parameter, the query becomes empty. I need to check that the rebuilt URL plus `appendAffSub9` yields "?aff_sub9=…" and not a stray "&".

The deeplink package lookup uses `java.net.URI.create`, which throws on a space as in "whatsapp://send?text=hi there". `Uri.parse` is lenient and still returns the scheme, so I'll switch to it and drop the `java.net.URI` import. In the tests, the saved "Last" value must not change after a tg:// navigation. The refresh must produce the clean URL with aff_sub9=device-7 only. The spaced WhatsApp link must still map to the market link.